The shared message builder base class is untyped. So every caller that merges or builds a sub-message, such as the last table in player settings, holds a raw builder and must cast the result back to the concrete proto type. Builders should carry their message type, so these casts disappear and type mistakes show up at compile time.

Right now the merge path for lastTable_ in the Settings message does three things. It obtains the result of TableProto$Table.newBuilder as a plain MessageBuilder, merges the incoming value, and casts buildPartial() back to TableProto$Table. The same pattern of raw builder plus cast repeats across the other messages, like PlayerData and DebugInfo in TablesInfoRequest and the FlagsResponse defaults in BaseActivity. The cause is that MessageBuilder has no type parameters. I'm making it generic over the message type and the concrete builder type, with each builder, such as PreflopBuilder or ActionParamsBuilder, extending its own parameterization. That lets buildPartial() and message return the real type.

In this file, that means declaring the local as TableBuilder and dropping the cast, which requires the app.base.TableBuilder import in place of the MessageBuilder one. TableBuilder needs the same generic parameters as the other builders, and it needs a look. Its newBuilder(prototype) should be declared to return TableBuilder. Behaviour shouldn't change. A test should merge a table into a non-default lastTable_ and confirm the fields combine.